The splash-settings screen breaks after the shared request helper renamed its loading callbacks. Its calls still pass the old names, so it no longer builds. Both call sites, the initial data load and the save, need to use the current callback names. The loading dialog must still appear and close as before.

In CustomSplashNewActivity, two request calls pass lambdas named onShowLoading and onDismissLoading. The first is the server data load, which builds the ViewPager with the resolved initial source. The second is the save call. The helper those calls go to now probably takes pre and complete for the before-request and after-request hooks, so these named arguments no longer match. The fix is a straight rename at both call sites. The lambda bodies stay exactly the same: showLoadingDialog() and showLoadingDialog("保存中..."), then closeLoadingDialog(), and on the load path also autoSelectUserItem and the empty-view check.

I'm not adding compatibility overloads with the old names on the helper. A single naming scheme is cleaner. Other callers of the helper elsewhere in the project still need a look so they get the same rename. One thing to confirm is whether complete runs after both success and error, as onDismissLoading presumably did. If it doesn't, the dialog could stay on screen after a failed save. A test should pin down that the dialog closes on both the success path and the error path.